The priority directory queue still extends the older base class and uses its own method names (count, hasRoom, hasItems, isLevelUsed, write, read) and separate in/out counter objects. The other queues now share one vocabulary and counter model, so callers cannot treat this queue like the rest. Its out counter is also wrong: a successful read increments it twice, which inflates the saved totals and the printed in/out midpoint. It should follow the same contract as the other priority queues, with each item taken counted once, and totals still carried across a restart.

Today PriorityDirectoryQueue extends BaseQueue2. It keeps inCounter and outCounter, restores them from PriorityIndexFile in the constructor, and writes them back into the index before save at shutdown. Its public surface is count, hasRoom, isLevelUsed, hasItems, write(item, level) and read. ClassifyHashFileQueue, ListQueue and PriorityListQueue are moving to a shared vocabulary: capacity, isEmpty, isSlotFree, hasFullSlot, writeSlot, take and readSlot, with input and output counters driven through markFlux, getCount and setCount. This class is the one left on the old names, and PriorityListQueue already extends PriorityBaseQueue, so that is the base I switch to.

While reading read() I find a real counting bug. After index.setReadIndex(level, counter) there is an `if (logOperations) outCounter.increment()`. Further down, after the file is read and deleted, the same block appears again. An item that comes through successfully is therefore counted twice. An item whose file is missing is probably counted once before the code bails out, even though nothing is returned. I keep only the later increment, now output.markFlux(). That matches what ClassifyHashFileQueue and ListQueue already do: only an item actually fetched advances the out counter. The comment after that point still holds: an item that fails to deserialize has already consumed its slot and been counted.

I could keep the old method names as thin wrappers over the new ones, but that leaves two vocabularies on one class. The point is to let callers treat every queue the same way through the base type. So I rename the methods outright and keep their bodies. Some of the new names read oddly against their bodies. isEmpty now sits on the loop that hasRoom used. isSlotFree returns index.hasRoomAt(level). I am not changing semantics here, only matching the names the base contract uses, and ListQueue makes the same mapping from hasRoom to isEmpty. The PriorityIndexFile import also moves from storage.index to storage.file, which follows the package move elsewhere.

On the counters, the index stores in and out counts as values I have to narrow with an (int) cast before setCount. A total past the int range would wrap on restore. ClassifyHashFileQueue accepts the same cast, so I match it here and do not widen anything in this change. The status line prints the midpoint (input.getCount() + output.getCount()) >> 1. It keeps its meaning, but it stops being skewed by the double count.

Other things need to follow. Every caller of count, hasRoom, hasItems, isLevelUsed, write and read on this class has to move to the new names. That includes anything that reaches it through BaseQueue2 or reads inCounter and outCounter directly. I still need to check whether BaseQueue2 has other subclasses or can be dropped. I also need to confirm that PriorityBaseQueue declares exactly these signatures, so that the final methods here actually override them.

A test should write N items at mixed levels and take all N with logOperations on. It should then assert that the output count is N, not 2N, and that take still returns higher levels first. A second case deletes one item's backing file before take and asserts the output count does not move for it. A third saves and closes the queue, reopens it on the same directory, and checks that both counts come back from the index unchanged.